Some names in the call module say the wrong thing, and that makes the code hard to follow. One private helper is named as if it shows a conference screen, but all it does is auto-drop an incoming call as busy whenever a session is already running. The boolean parameter of acceptCall says "pin", yet it decides whether the call is accepted or rejected. The caller-number code uses a bare index variable. Rename these so each name states its purpose. Behaviour must not change at all.

When a call comes in and callManager.hasSessions() is true, handleIncomingCall posts msg.getArg1() through an Observable that runs on the handler thread's looper. The subscriber is showConferenceActivityFor. It does nothing but call callManager.autoDropCall with that index and "BUSY". The name suggests UI work that never happens, so anyone reading the busy path is misled. In acceptCall, the boolean named pin picks between recording callId and calling acceptIncomingCall, or taking the other branch. That flag means accept or reject. The dial case also computes i as the position just after the first "-" in the caller id and takes the substring from there.

My plan is to rename the helper to autoDropBusyCall with the parameter callIndex, rename pin to accept inside acceptCall, and rename i to numberStart. The method reference passed to subscribe has to be updated along with the helper, because it is the one caller I know of. The helper stays private, so nothing outside this class should break, though I'll still check for other callers. I'm leaving the separate method that posts message 3104 with its own pin argument untouched. Its meaning there is tied to that message, and I'd want to confirm it before renaming it. The same kind of renaming is going on in the network monitor, the digest helper and the request signer, so this fits the wider cleanup.

No behaviour may change. When there is no "-" in the caller id, indexOf returns -1, so the substring still starts at 0. A test should confirm three things. A busy incoming call still leads to autoDropCall with the same index and "BUSY". acceptCall with true still accepts and stores callId. The caller_number value stays the same with and without a "-".